The snow golem armor's tick handler stores the player's block coordinates in variables called i, j and k. These same variables are then reused inside the loop over the six foot positions. Readers have to work out which letter is which axis, and i, j, k look a lot like the loop counter l. The pink wither armor's flower trail has the same problem. I want both handlers to name the coordinates by the axis they hold. Behaviour must not change at all: same damage checks, same snow placement, same flower trail.

Right now the snow golem armor checks four slots, 2 and 3 among them, for matching pieces, and only runs on the server side. It then floors the player's posX, posY and posZ into i, j and k. From i and k it builds the column position for the biome lookup, and from i, j, k the block position for the temperature read. Above 1.0 it deals 1.0 damage. After that, a loop over l from 0 to 5 reassigns i, j and k to the corner cells at ±0.25 on x and z, and builds a BlockPos from them for the snow placement. The pink wither armor's trail does the same reassignment pattern for flowers. There is no bug here. The only issue is that the names say nothing about the axis. It is easy to misread which one is the height when the biome lookup uses (i, 0, k) but the temperature read uses (i, j, k).

I'll rename the locals to x, y and z in both files and keep everything else as it is. I could split the loop variables into their own block-scoped names apart from the outer ones. But the code already reuses the outer variables inside the loop, and I'd like this to be a pure rename with no change in structure. Keeping the reuse makes it clear the values and their order of assignment stay the same. I'm keeping l as the loop counter, since the comments on the corner pattern refer to l by name.

What I need to watch is that each use maps to the right axis. The biome lookup must become (x, 0, z), the temperature read (x, y, z), and each BlockPos in the loops (x, y, z). The l-based offsets stay on x and z. Swapping y and z by mistake would quietly move the snow or flowers. I should also check that no other x, y or z is in scope in either method, such as a parameter or field, that the new names would clash with or hide.

A test doesn't need much. Behaviour from before and after should match for a fixed player position. That means the same heat damage above the 1.0 threshold and none from 0.8 to 1.0, and the same set of corner cells picked for snow or flowers, using an l such as 3, which gives +0.25 on both axes.